Colour and drawable lookups in the UI code go through numbered helper variants, ResUtils.getColor2 and ResUtils.getDrawable2, and in places PreferenceUtils.getBoolean3. The names are unclear and readers can't tell why a suffixed variant is used. Callers such as the location picker's loading view and its list footer should use the plain ResUtils.getColor, with the same colours on screen as before.

In SelectLocationActivity, the loading view's background and the load-more footer's text and background colours come from ResUtils.getColor2 with ColorRes.main_black_bg and ColorRes.white_50. The same suffixed calls recur in FilterTabAdapter, KSongTabItem, FilterAdapter, VoiceTuneView and PublishActivity. VoiceTuneView and PublishActivity also use getDrawable2, and PublishActivity uses PreferenceUtils.getBoolean3. None of the numbering says anything about behaviour. My plan is to point every caller at the plain getColor, getDrawable and getBoolean and keep the arguments unchanged: the same resource ids, the same "isPreLogin" key and the same default of true.

This is only safe if the unsuffixed methods accept the same id types and return the same values. I still need to check that in ResUtils and PreferenceUtils, particularly whether getColor resolves ColorRes/ColorIds ids the same way getColor2 does. Other callers elsewhere probably need the same switch. I'll only consider deleting the old variants once nothing references them. A good check is a build, plus confirming that the loading view and the footer in the location list keep their dark background and white_50 text.